In the work-circle message screen, a failed request for comment messages (network error, exception, or a server code other than success) cannot be told apart from a page that is simply empty. As a result, a failed first load can wrongly switch the screen into history mode. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list unchanged, stop the refresh and load-more spinners, and allow a clean retry of the same page.

Right now requestPage starts from an empty Page and returns it whenever the response is null, the code isn't 1001, the rows are empty, or an exception is thrown. loadDataForPage sees an empty first page while not yet in history mode, sets showHistory to true and fetches history. So a transient failure flips the mode for good. The handler then passes whatever it gets to presenter.loadData. Probably the page number was already incremented before a load-more, so it stays advanced after a failed one.

I'll make requestPage return null on failure and build an empty Page only when the server actually answers with 1001. Real rows still replace it as before. A successful but empty answer still triggers the history fallback, but a null never does, because the history check now requires a non-null result. In loadHandler I'll treat a null msg.obj as a failure. It stops refreshing on the recycler view, hides the load-more progress, and returns without calling the presenter. When msg.what isn't 1, which is the load-more case, it also decrements the page number. I chose handling in the handler over teaching the presenter about null, because the spinners and page counter are owned here. I should still check that whatever posts the message sends the loadDataForPage result straight through as msg.obj, and that page is the same object the presenter advances.

Tests should pin down four cases. A non-1001 code or an exception on page 1 returns null and leaves showHistory false. A 1001 with empty rows still switches to history. A failed load-more restores the page number and clears both indicators. A failed refresh leaves the page number untouched.